The products screen provider and the many screen-flow injectors and factories next to it declare their dependency providers with the unclear type A7.f_2. That makes the wiring hard to read and inconsistent with dagger conventions. We want these provider fields and constructor/factory parameters typed with dagger's internal provider type across the affected classes, with behaviour unchanged.

Right now ProductsScreenProvider keeps two final fields, screenFlowControllerProvider and dependencyProvider. Both are typed as A7.f_2, and so are its constructor and its static create method. Its class comment says it resolves the screen flow controller once per call and keeps the dependency provider unresolved. That behaviour doesn't depend on the declared type, only on calling get() on whatever is stored. So I can swap the import and the three declaration sites for dagger.internal.Provider without touching any logic. The class still implements A7.c_2, and I leave that as it is.

The same type appears in sibling classes. The products members injector and the various screen-flow, Google Pay, settings, actualization and mivotro injectors all use it, and so does the PIN presenter factory. They all need the same swap so that callers pass one consistent type. Where a field is generic, as with Provider<ScreenFlowController>, I keep the type argument. Callers of create probably need a check to confirm they already hand over dagger.internal.Provider instances; if any pass a plain A7.f_2, compilation will catch it.

A test should confirm that create builds the provider and that get() still calls the controller provider for each call.